The navigation directions class for the beer keg opening screen, and its companion arguments class, are cluttered with explicit casts to Object on every argument key passed to containsKey and get, and on the value passed to equals. These casts do nothing useful, make the equality and bundle-building code harder to read, and tend to draw lint warnings. I want these call sites written plainly, with the string keys and values passed directly. Navigation behaviour, equality results and the contents of each produced Bundle must stay exactly as they are today.

Each action class in these directions holds its arguments in a map called `arguments`. Its `equals` method first compares key presence on both sides, then compares values. Strings and the calretec wrapper are null-checked, the boolean flags are compared as unboxed primitives, and `ReceiptType` uses its own `equals`. `getArguments` builds a fresh Bundle. For the calretec action it writes every key even when that key is absent: null for strings and the calretec data, false for the three navigation flags, and `ReceiptType.SALE` for the receipt type. Every lookup along the way is written as `containsKey((Object)"key")` or `get((Object)"key")`, and the receipt type comparison is written as `equals((Object)that.getReceiptType())`.

The casts are pure noise. A standard map declares `containsKey` and `get` with an Object parameter, so a String literal widens to Object anyway and the cast changes nothing the compiler does. Before I remove them, though, I want to check the declared type of `arguments`. I expect it is a plain map, probably a HashMap. If it were a type with an extra overload taking String, a cast to Object would be what selects the other method, and removing it would quietly change which method runs. The same check applies to `ReceiptType`. It is probably an enum, and if so its only `equals` takes Object. If the class ever declared an `equals(ReceiptType)` overload, dropping the cast would switch the call to that overload. I'll confirm both types before editing.

I am choosing a mechanical clean-up over a bigger restructuring. The code does suggest one: every action repeats the same presence-check-then-value-check pattern, and a small helper or a single comparison of the two maps could collapse it. I am not doing that. The repeated blocks encode specific semantics: presence matters separately from value, booleans are unboxed, and absent keys get defaults in the Bundle. Folding them together risks changing those semantics in subtle ways, such as a missing flag suddenly comparing equal to a false one. Removing only the casts keeps every condition, branch and default exactly as it is, and the edit is trivial to review.

The edit covers several places. It applies to the calretec action's `equals` and `getArguments`, and to the opened-keg dialog action's `getArguments` and `equals` on `kegForOpening`. It also applies to the scan-barcode action's `getArguments` and `equals` on `receiptType`. The companion `BeerKegOpeningFragmentArgs` has the same cast pattern in its `equals` for `mark` and `keg_opening`, so I'll clean that file in the same pass to keep the two consistent. I won't touch other casts, such as the `(String)` and `(Boolean)` casts on values read from the map, the `(Parcelable)` cast, or the `(Serializable)ReceiptType.SALE` cast. Those are real narrowing or target-type casts, and removing them would either break compilation or alter which Bundle method is called.

There are edge cases worth keeping in mind. Unboxing `(Boolean)this.arguments.get(...)` into `putBoolean` would throw if a stored flag were null; that behaviour is untouched here. The comment in the args class notes that a new instance and one built from an empty Bundle are unequal because key presence counts, even though their getters both return null. That must still hold.

A test should pin down behaviour, not syntax. For each action it should check three things. Two instances with the same arguments are equal and share a hash code. Instances differing only in whether a key is present are unequal. `getArguments` on a bare calretec action yields all nine keys, with null strings, false flags and `SALE` for the receipt type. For the args class, the empty-instance versus empty-Bundle inequality is the key assertion. These should pass identically before and after the clean-up.